The inventory screen can crash while the user is typing circumference (CAP) or height. Volume is recalculated whenever either field or the form-factor choice changes, and the current check only confirms that the fields are not empty. Partial or non-numeric input such as ".", "-" or "1,5" therefore reaches the number conversion and throws. The volume should be recalculated only when both fields hold numbers. Otherwise nothing should happen, so the user can keep typing without the app closing.

Three places in InventoryFragment recompute tree volume: the plantingCAP observer, the plantingHeight observer, and the form-factor handler that sets fatorFormaTree and pushes it into plantingfatorFormaTree. Each one guards on etCap and etHeight text being different from "". It then calls toString().toDouble() on both and passes the results to viewModel.CalcDAPVolume. A non-empty string that does not parse, such as a lone decimal point, a minus sign, or a comma used as the decimal mark, passes the guard. toDouble() then throws NumberFormatException inside the observer and the fragment crashes. These observers fire as the user types, so intermediate text like "." is common.

The smallest fix is to make each guard test toDoubleOrNull() != null instead of comparing against "". An empty string also returns null, so the old empty check is still covered. Invalid input then just skips the recalculation and leaves the previous volume text in place, which is what I want while the user is mid-edit. I could parse once into locals and reuse them, which would avoid parsing twice. But the conversion and formatting code is identical in all three blocks, so changing only the condition keeps the edit small and consistent. I can't rule out a per-field error message being wanted later, but it isn't needed to stop the crash.

toDoubleOrNull does not accept a comma decimal separator, so locales that type "1,5" still get no result. That is no worse than today, just without the crash. A test should type "", ".", "-", "1,5" and "abc" into each field, and also toggle the form factor, and confirm that nothing throws and CalcDAPVolume is not called. Valid pairs like "30" and "12.5" should still produce a volume.